The fragment, and several activities and adapters alongside it, still wrap every findViewById call in an explicit cast such as (RecyclerView) or (ImageView). With the current SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and must be kept in sync by hand when a view's type changes. The lookups should read without casts, and the fragment's behaviour should stay exactly as it is.

In onCreateView the fragment looks up mSwipeRefreshLayout, recc, recyclerView, scans, conn, connection_layout, status_recycler, imm and slide_up. Each lookup casts the result to the field's declared type. The nested StatusViewHolder does the same for simple, status_img and frame. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so each cast repeats what the field declaration already says. This is a cleanup of warnings and readability, not a bug fix.

I'll drop only the cast and leave everything else as it is: the assignment, the field, and the view ids. I could switch to view binding or a binding library, but that would touch layouts and build config far beyond this cleanup. The same mechanical change is going into the other screens, such as SearchTopics, ViewProfieActivity and NotificationActivity, so the codebase ends up consistent. The one edge case is a field whose declared type differs from the cast. A cast to a subtype assigned to a wider field would change inference, and could even fail to compile if a subtype method is called on the result. Here each cast appears to match its field type, but I should confirm the declarations. Runtime behaviour is unchanged wherever the cast matches the field type, because a mismatched view type still throws ClassCastException at the assignment.

Nothing else in the file depends on the casts. Existing tests and a compile are enough. If there are UI tests, they should show that the fragment still inflates and that status_recycler still gets its horizontal LinearLayoutManager.